The request builders still call the URL query helpers in the old form: top-level appendParams(url, …) and a separate appendMapParams. The helpers are probably now String extensions, so the GET builder needs updating to compile and keep the same query strings.

Today GetRequestBuilder adds the common params from AtomManager's config to config.url first, then adds the request's own data. A JsonRequest's data is parsed with Jsons2.gson into a HashMap and passed to appendMapParams. Any other bean goes to appendParams. I will rewrite each call in receiver form, url.appendParams(…), and drop the appendMapParams import. The Post and File builders get the same edit for the common-params prefix, so every builder uses one calling style.

The risk is overload resolution. With a single name, the parsed HashMap must resolve to a map-taking appendParams overload and not to the generic bean overload. Otherwise the map's own fields could be serialized in place of its entries. I still need to check that the extension has a map overload. A test should pin down three things: a GET with a JsonRequest puts the JSON keys in the query after the common params, a plain bean still expands into its fields, and the common-params-first order holds.